Several of the image sample streams in org.galteza.pdf2 carry identical copies of the same buffering code: read, read(byte[],int,int), skip, available and readFully. These include the color-conversion, alpha-strip, predictor and unpredict streams. Each one differs only in how it produces its next pixel or row. That duplication makes fixes easy to miss in one copy and makes new streams tedious to write. I want the shared read/skip/available behaviour to live in one place, and each stream to supply only the logic that produces its next unit of samples. Output must stay byte-for-byte identical.

Today ColorConvertInputStream extends FilterInputStream and keeps its own three-byte buf plus pos and len. Its private fill() reads one pixel's worth of components with readFully, converts it to sRGB unless it matches the last pixel, then sets len to 3 and pos to 0 and returns true. At end of input it returns false. On top of that sit hand-written read(), read(byte[],int,int), skip, available and readFully. The same block appears almost verbatim in AlphaStripInputStream, PredictorInputStream and UnpredictInputStream. The only real differences are the buffer size and what fill() puts in buf.

I'll pull that block into a package-private abstract SampleInputStream. It owns buf, sized by the subclass through the constructor, along with pos and len, read, read(b,off,n), skip, available and readFully. Subclasses implement fill() returning the number of bytes placed at the start of buf, with 0 or less meaning end of stream. The base keeps the pos/len bookkeeping in its own refill. I prefer a return count over letting subclasses set len directly. PredictorInputStream already computes a possibly short final row from got, and its old code returned len > 0, so a count of zero must also signal the end. Returning the length handles that uniformly. For ColorConvertInputStream, fill becomes package-visible, returns 0 on a short pixel and 3 otherwise. The constructor passes 3 as the buffer size, and the now-redundant buf, pos, len, the read methods and the FilterInputStream import go away.

I need to keep every behaviour intact: read returns -1 only when refill yields nothing, a zero-length read returns 0 without touching the source, and skip still reads byte by byte. ColorConvertInputStream must still write the converted RGB into buf, which it now reaches through the inherited field. Tests should check that a color-converted stream produces the same bytes as before. They should also cover that a truncated trailing pixel is dropped, and that read after the end keeps returning -1.